The map test screen zooms to fit only the first and last points of the track. Any middle points outside that box can end up off-screen after the camera animates. The view should frame the whole track so every point is visible when the playback starts.

Right now initWindow builds a LatLngBounds from two corners only: points.get(0) and points.get(points.size() - 1), which the comment calls p1 and p5. Any intermediate point lying outside the rectangle those two define gets clipped by animateCamera with newLatLngBounds and a padding of 50. A track that loops or bulges sideways is only partly framed. Treating the first and last points as southwest and northeast corners also assumes a particular direction of travel. If the track runs the other way, the pair may not be valid corners at all.

I'll use LatLngBounds.builder(), call include for every point from getTrackPoints, and then build. That computes the true extent no matter how the points are ordered. It also avoids hand-computing min and max latitude and longitude, which the builder already does. getTrackPoints returns a fresh list each call, so iterating it has no side effects. An empty list would probably make build fail, but the old code would already fail on get(0), so that case doesn't change. I'll update the comment to match. A test should check that a track with a middle point outside the first/last rectangle yields bounds containing that point.